The courier confirmation-code screen still paints itself with the old legacy palette roles: primary/secondary backgrounds and primary/secondary text. The rest of the driver app is moving to the newer role names, which describe where a colour sits (main surface, card, text on main, text on card). Until this screen is moved over, it can drift out of step with the login, rating and deferred-order screens. The screen should use the same role-based colours as its neighbours, so that theming stays consistent and the old roles can eventually be retired.

Today CourierDradeLiaScreen builds its scaffold on DriverTheme.colorsLegacy.backgroundPrimary. HeaderView draws its explanatory line in textSecondary and the client phone in textPrimary. CodeBoxView uses textPrimary for both the input text and the cursor brush. The decoration box behind the code field fills with backgroundSecondary. These are the old primary/secondary roles. Neighbouring screens such as login, rating and deferred-order confirmation are switching to backgroundMain, backgroundCard, textOnMain and textOnCard, so this screen has to follow.

The mapping I'm using matches what those screens do. backgroundPrimary becomes backgroundMain and backgroundSecondary becomes backgroundCard. textPrimary becomes textOnMain, and textSecondary becomes textOnCard. I keep to this one-to-one mapping rather than choosing a colour per element by where it actually sits. That keeps the visual result predictable and the migration mechanical. It does mean the code digits keep textOnMain even though they sit on the card-coloured decoration box, just as the old textPrimary sat on backgroundSecondary. Whether that pairing looks right in both light and dark themes is worth a visual check, but changing it is a design decision and not part of this migration. The cursor brush follows the text colour so the two stay matched.

Nothing else in this file needs to change: sizes, shapes, padding and callbacks stay as they are. Any other colorsLegacy references elsewhere in the file probably need the same look before the old roles can be removed. A screenshot test in light and dark modes should pin down the new colours for the header text, the phone number, the code box background and the code text.